On the create screen, tapping create with no template loaded, or when the template list comes back empty, can fail or hang. An image load failure also leaves the loading dialog spinning. The user should instead get a clear message and be able to retry.

Right now the create handler shows the loading dialog via PLDialogLoadTxt.show and goes straight into drawing with selectedTemplate, without checking that a template was ever chosen. In the image target, only onLoadCleared dismisses the dialog. If the template image fails to load, nothing clears the dialog and the user sees no message. On the response side, a successful templates request assigns response.getData() and calls selectDefaultTemplate and showTemplateImage without checking the list. A null or empty list then probably breaks those helpers or leaves selectedTemplate null, and that feeds the first problem.

I'll add a guard before the dialog opens. If selectedTemplate is null, it shows an alert asking the user to try again later and returns. I'll override onLoadFailed to show an error toast and dismiss the dialog, the same way onLoadCleared already dismisses it. The response handler will only select and show a template when templates is non-null and non-empty. I'm guarding at the call sites rather than inside the helpers because the create path needs its own check anyway. Tests should cover an empty or null template response, tapping create with no template, and a failed image load. Each should leave no lingering dialog.